Two problems in the SQL editors. After an SQL configuration is deleted, a task that used it still shows and saves it: refreshing the task's configuration section with the reloaded task and writing it back should leave the task with no configuration, not the deleted one. Separately, opening an SQL event by double-click, which supplies no group, takes the event out of its group; the event should stay in the group it was saved with. Both matter because users silently end up with dangling references or events detached from their groups. Each needs regression coverage.

The SQL save/reload tests cover configurations, tasks, events and the list generator at the business-logic level. None of them drives an editor section's widgets or the double-click entry point, and these are the two paths where things go wrong. One is the task's configuration section after its configuration has been deleted. The other is the event editor opened without a group.

For the configuration section, I suspect the builder keeps its combo entries and its selection from the first refresh. When it is refreshed again with a task whose configuration is gone, and fillObject then runs, the old selection probably gets written back into the task. The fix belongs in TaskConfigurationSQLBuilder's refresh/fill logic, and I still need to look at exactly where the stale value survives. Whatever the fix, the expected behaviour is simple: the configuration is gone from the reloaded task, and fillObject must leave getConfiguration() null rather than restore the deleted object.

For the double-click, UiProviderEventSQL.processDoubleClick opens the editor without a group. My guess is that building the transfer object or the editor input with a null group overwrites the event's group. The right behaviour is that "no group given" means "keep the event's own group", not "set it to none". I'd rather fix it where the missing group is interpreted than make every caller pass the event's group in. Other double-click callers probably depend on the same default.

Testing the section needs a real SWT display. I'll create a Shell on Display.getDefault(), build the first row of the first entity builder with a FormToolkit, and refresh once with the saved task so the combo holds the configuration. Then I delete the configuration through App.getBusinessLogic(), reload the task by UUID, refresh and fill. I dispose the shell before asserting null on the task's configuration. The doc comment should say it needs DISPLAY, matching the SSIS section test added alongside. The test also needs assertNull, FormToolkit, Shell, Display and the builder imported.

For the event, I persist a group "nightly" made with ObjFactory.createGroup. I create the event through the provider, take its transfer object, set configuration, query, code and group, and save. Then I reload it via findByUuid. In this test environment there is no workbench page, so the editor itself cannot open. processDoubleClick is expected to fail with a NullPointerException once it reaches that point, and I will assert that explicitly rather than hide it. What matters is the state afterwards: stored.getGroup() must still equal nightly. This pins down that the group is not cleared before the editor would open. It does not prove the group survives a save from the opened editor, but that path needs a workbench.

Edge cases worth keeping in mind: the second refresh runs against a combo whose entries were built while the configuration existed, so the fix must not rely on the entry list alone. fillObject on an empty selection must write null, not skip the write and keep the stale value. For the event, a missing group at double-click time must leave the event's own group alone, and the test fails if the group is reset. The neighbouring tests in other modules follow the same pattern for SSIS section refresh and trigger targets, so the style stays consistent.